The static inflate factories on our data binding classes name their attach flag `z`. This tells callers and IDE hints nothing, and the doc comments have to explain what `z` means. The flag should have a self-describing name in every binding, with comments to match.

In SectionCardOrderCheckoutPriceDetailsBinding2, inflate(LayoutInflater, ViewGroup, boolean z) fetches DataBindingUtil.getDefaultComponent(). It then passes z straight through to ViewDataBinding.inflateInternal together with LayoutIds.section_card_order_checkout_price_details_stub. The Javadoc has to spell out that z decides whether the root is attached to viewGroup. That is the same meaning as LayoutInflater's attachToRoot. Since the flag means "attach to parent", I'll rename it attachToParent and reword the comment to use that name. I could drop the comment or add a separate wrapper, but a rename is clearer and avoids both.

This is a parameter rename only, so the signature, the cast, the layout id and the default component all stay the same. Source callers are unaffected because Java parameter names aren't part of call sites. The same z pattern shows up in many sibling bindings, such as SectionInfoCardBinding, WebPageBinding2, CountryPickerBinding and ProfileDetailsBinding. Each needs the same rename, along with any comment that still mentions z. Existing tests probably don't need to change.